The game's pause and home state is shared between the UI thread and the drawing loop, but the loop may never see a change. The fix should make a Home or Back press reliably pause the running game, with the menu appearing on the next frame. A game-over should likewise reliably stop drawing.

StageView keeps mPause, mHomeFlg and the mThread reference as plain fields. GameActivity sets the home flag from the UI thread when Home or Back is pressed, while the game loop on its own thread reads these fields every frame. Without a happens-before edge, the JIT may hoist those reads out of the loop. The loop could then keep running and never open the menu. The same holds for gameover_flg on the application object, which the loop probably checks before drawing.

Marking these fields volatile is enough. Each is a single boolean or reference that is written whole and read whole, with no compound update. Locks around every access would make the per-frame work heavier and add nothing. A test should drive Back, and Home through pause and resume, then wait until the pause menu appears instead of assuming it shows at once.